OptionsActivity does not compile against the current BaseViewBindingActivity. It imports a ViewBinding type that is not the androidx one, and it overrides a setup hook under a name the base class probably no longer declares. The options screen needs to build again and keep populating its views, like the sibling activities.

Right now OptionsActivity imports binding.ViewBinding and overrides setupViews. In that override it casts the binding to ActivityOptionsBinding, sets tvVersion to "1.1.9" and wires up cdLang and the other rows. The siblings have the same problem, some also under setupViews and others under different method names: bindContent, onBindView, bindView. Each one is moving to a single onBindingReady(androidx.viewbinding.ViewBinding) hook, with the later hook now called onWindowFocused. So the base class probably declares only the new names now. In that case @Override on setupViews fails to compile, and the old import points at a type that no longer matches.

The fix is to swap the import to androidx.viewbinding.ViewBinding and rename setupViews to onBindingReady. The body stays exactly as it is. I won't add an adapter method that keeps the old name, because the shared base is the contract every activity follows. I should check whether OptionsActivity overrides a second hook that now needs the name onWindowFocused. A test should open the options screen and confirm the version text and the language row still appear.